The game runtime loop and its message handling depend on bare numbers for timing. These are the 188 ms frame step, the 40-frame countdowns for server and global messages, the 25-frame player-name display and the 15-frame network-error display. Nobody reading the code can tell what these numbers mean. Tuning any of them means hunting through a long class, and the duplicated 25 can easily end up changed in one place and not the other. These timings should be named and kept in one central place next to the other game resources. Game behaviour must stay exactly as it is today.

Right now GameRuntime computes its sleep as 188 minus the elapsed frame time, so each loop iteration is padded out to roughly 188 ms. Several display countdowns are set inline. serverMessageCount and globalMessageCount both get 40. showPlayNameCount gets 25 in two places: when a "1" message starts the game, and when a player rejoins during play. networkErrorCount gets 15 in networkError. The countdowns are counted in frames, so their real duration depends on the step time. That coupling is invisible while everything is a literal.

I want to move these into named constants on GameResource. That class already holds runtime state, and it is being tidied in the same way elsewhere, for example TOTAL_PLAYER replacing the 4 in initAll. I could use local private finals in GameRuntime instead, but GameDisplay and other code probably read these same counters. Putting the constants in GameResource keeps the timing knobs where the rest of the resource state lives and lets other classes refer to them later. I will keep server and global message countdowns as separate constants even though both are 40 today. They are conceptually different and may diverge. The two name-display sites must share one constant, because they represent the same effect.

Each constant must carry exactly its current value: 188, 40, 40, 25 and 15. The sleepTime > 0 guard and everything around it stays as it is. These are compile-time constants, so this is purely a readability and maintenance change. A test, or a careful manual check, should confirm that the loop still waits about 188 ms per frame. It should also check that server, global, player-name and network-error overlays stay on screen for the same number of frames as before, including the rejoin path that re-triggers the name display.